The add-on detail screen's data binding base class passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so the view and the owning object are swapped. The binding then does not set up against the right root view. It should be fixed so the add-on detail screen binds correctly.

The AddOnDetailBinding constructor currently calls super(view, 0, obj). The parameters it receives are the binding component object, the root View and then the child views. The superclass ViewDataBinding expects the binding component first, then the root view, then the local field count. Passing the view first puts the root where the component belongs, the count 0 where the root belongs and the component where the count belongs. Because neither 0 nor the component fits the slot it lands in, the mistake does not type-check at all.

The fix is to forward the arguments in the order the superclass declares: super(obj, view, 0). The field count of 0 stays as it is. I will not reshuffle the constructor's own parameter list. The comment above it warns that the order must stay in step with the subclass, and the subclass's call site still needs a look to confirm it passes obj and view in the same positions. A test should inflate the binding and check that getRoot() returns the inflated root view.